Dialogs across several fragments build MaterialAlertDialogBuilder through import aliases with different names: DialogBuilder, AppAlertDialogBuilder, ConfirmationDialogBuilder. This hides which builder is really in use and makes usages hard to search. Every call site should use the real class name directly.

In EligibleRecipeListFragment, the builder is imported as DialogBuilder. The confirmation dialog, shown after loadingDialog is dismissed, calls DialogBuilder(requireContext()). Other fragments do the same thing under different aliases: InboxFragment, AccountSettingFragment, RecentlyViewedRecipesFragment and PayWallFragment use DialogBuilder, CommentThreadFragment uses AppAlertDialogBuilder, and SearchTabSuggestionsFragment and SearchHistoryFragment use ConfirmationDialogBuilder. The aliases add nothing. They hide that all of these are MaterialAlertDialogBuilder, and a search for the class misses them. I could settle on one alias everywhere, but that keeps the indirection. Importing the class plainly is simpler and matches how most code refers to it.

This is a rename only. The title, message and buttons stay the same, and so do the comment about dismissing the progress dialog first and the requireContext() calls. I'll drop the alias from each import and rename every construction site, including both in RecentlyViewedRecipesFragment, both in SearchHistoryFragment and both in PayWallFragment. A compile check is the main guard. The existing dialog tests should pass unchanged.